The file list click handler reaches straight into its captured listener and tapped position wherever it needs them. I'd like the handler to copy both into locals at the top and work only from those. Browsing must behave exactly as it does now: same entries listed, same ".." handling, same video-only filtering. This is a readability cleanup, not a behaviour change.

Inside the anonymous onClick, the code casts the captured listener to LocalFilesFragment.FilePickerCallback to get its fragment, then indexes fragment.fileList with the captured position. The comment notes that this position indexes the fragment's list, not the adapter's files. I want the handler to take its inputs into plain locals first: one holding the listener and one holding the position, named i. After that, the cast and the list lookup use only those locals. Nothing else reads the outer values, so the result stays the same.

Naming the position local i clashes with the existing loop counter further down. That loop walks files to rebuild fragment.fileList with directories and video files. Java won't let an inner scope redeclare a local, so I'll rename the counter to f and update every files[...] index in that loop. A test should pin down that tapping ".." and tapping a folder produce the same fileList as before. That means ".." is added only when the folder isn't the external storage root, and only folders and video files are listed.